The home tab cannot observe the cart count that AuthViewModel keeps, and MainActivity has no way to pass incoming deep links on to it. After a token refresh, the product tags are also not collected. The home screen should show the cart total, react to deep links, and get refreshed tags after a token refresh.

Today AuthViewModel keeps the cart total in a private SingleLiveEvent, cartCount, so only the view model itself can see it. The home fragment probably needs to observe that count to show a badge, so I am making the field public. I am keeping it a SingleLiveEvent and not adding a separate exposed LiveData. That fits the other public fields, loading, navigationEvent and messageEvent, which are all exposed the same way. For deep links I am adding another SingleLiveEvent of String. MainActivity posts the link and the home tab consumes it once, so a configuration change does not replay it.

For the refresh step I am adding a function that launches CollectFlowCoroutine and returns the Job. The caller can then wait on it or cancel it. The callers in MainActivity and the home fragment, and whoever triggers the token refresh, still need wiring. I also need to check what CollectFlowCoroutine actually does. A test should check that a posted deep link is delivered once, and that calling the new function starts the collection.